Several test classes each carry their own private copy of the "tap a list row like a finger" helper. The copies have drifted apart: hold times differ and coordinate sources differ. I want one shared behaviour that every test uses, so a row tap means the same thing in every test and is fixed in one place.

Right now HomeJobsTest has a static tapRow that scrolls to the position, idles the main looper, finds the row, and dispatches ACTION_DOWN and then ACTION_UP 10 ms later at the row's centre, computed from getLeft/getTop. ActivityJobsTest, OrderJobsTest, ShopGoodsCollectionJobsTest, MineJobsTest and MatchJobsTest each have a near-identical copy. Most of those hold for 50 ms. MineJobsTest uses getX/getY instead. All these tests already extend AppTestBase, so I am moving the shared behaviour there: a row-level tap at 50 ms, plus a tapRow that scrolls, idles, taps, and idles again. HomeJobsTest's copy then goes away and its callers resolve to the inherited tapRow.

The visible behavioural change for HomeJobsTest is the up-event timing, from 10 ms to 50 ms. A single-tap click should probably still register at 50 ms. The HomeJobsTest tests that call tapRow need to be rerun to confirm. The imports in HomeJobsTest that only this helper used (SystemClock, MotionEvent, and possibly View) may now be unused, so I should check them. MatchJobsTest's private tap by position duplicates tapRow in purpose, so its callers switch to tapRow.